On the batch goods screen, in modify mode, the per-batch selected counts on the left list climb every time the list is refreshed or a batch's goods are loaded again. The same order lines get counted more than once. Switching batches quickly can also fill the right-hand list with goods from a batch that is no longer highlighted. After returning with result 10034 or the neighbouring reset case, the highlight can point at a stale position. Counts should match the order's detail lines exactly, and the right list should always belong to the highlighted entry.

Today, getBatchList walks every detail line of orderDetailBean and calls addNum on each entry in mList that shares its batch_id, or its warehouse_id when the line has no batch. The loop runs over the whole of mList. When isRefreshLeft is true, entries that are already in mList stay there and only missing ones are inserted at position 1. So every refresh adds the order's lines again to entries that were already counted. The goods-level path has the same flaw. When getOpenOrderGoodsBook fetches a batch in modify mode, it marks matching goods as selected and calls addNum on mList.get(batchIndex) for each match, with no regard for whether those goods were already counted in the cached list of that entry. The fresh result is also never written back into that entry's cached list.

For the batch-level count, I could reset every entry's count and recount, but the entries carry counts from the user's own selections too, so wiping them would lose state. It is cleaner to count only entries that are new to the list. I'll keep a reference, listCount, that points at listNew in the plain append case. In the merge case it points at the collection of entries actually inserted, which I fill inside the existing hasContainLeft loop. Then the detail-line loops run over listCount instead of mList. For the goods level, before calling addNum I check whether that goods_type_id is already selected in the entry's cached list, using a small helper that scans the groups. Afterwards I replace the cached list with listNew so the next check sees current data.

The stale right list is a race. getOpenOrderGoodsBook reads mLastSelected at response time, not at request time, so a slow response for an earlier batch lands on whatever is highlighted now. I'll capture mList.get(mLastSelected) when the request is made. In onSuccess, if mLastSelected is out of range or the entry at that index is no longer the same object, I drop the response. Comparing by reference rather than by batch_id matters because the merge path shifts indexes by inserting at 1.

In the result handling for 10034 and the sibling case, both clear mList and call getBatchList, but mLastSelected keeps its old value. Once the list rebuilds, that index may be past the end or point at a different entry. I'll reset it to 0, the common list, in both places, and update the comment that currently says it keeps its value. Relatedly, when the highlighted entry has no cached goods and it is index 0, the common list, the code currently calls getOpenOrderGoodsBook with that entry's batch and warehouse ids. That is probably the wrong source. It should reload the user's collection through getUserCollectionGoods(true) instead.

Separately, the delayed dismiss reads the successDialog field two seconds later. If another success dialog has been assigned by then, the runnable dismisses the new one early. Capturing the dialog in a final local fixes that.

A test should cover modify mode with an order whose details hit two batches. Opening, refreshing the left list twice and re-entering each batch should leave each entry's getSelectNum equal to its number of matching detail lines. A second check fires two goods requests and answers them out of order, then asserts the right list matches the highlighted entry. A third returns 10034 with a high index selected and asserts the common list is highlighted without an index error.